Several list tests each repeat their own few lines for scrolling a list to its last row and stopping it there, which is how a screen is asked for its next page. The copies should share one meaning so they can't drift apart, and the tests should read as user actions.

In ZlTest, the paging test for Zl_Info_Lst_WdZl scrolls the ListView with scrollListBy by its own height. It does this up to 100 times, until getLastVisiblePosition reaches getCount() - 1. Then it calls the shadow's scroll listener with SCROLL_STATE_IDLE. Sys_ListsTest does the same. Some tests also hand-roll the pull-down touch sequence, and TabsWhileLoadingTest keeps a private myCity. I'm moving all of these into UserTestSupport as scrollToTheEnd, pullDown and myCity. Each test then calls the one shared version, and the helpers' comments say what each one stands for.

In ZlTest the call becomes scrollToTheEnd(lv), and the AbsListView import goes, since nothing else here uses it. The behaviour has to stay exactly the same: the same 100-step cap, and IDLE still fires even when the list is already at its end. The existing assertion that rows(lv) reaches 7 after the scroll already pins this down. No new test is needed.